The add-device guide screens lack checks that their buttons and instructions are labelled as users expect. The electronic-chime "no install" guide should show a "Next" button. A test should hold that label so a later layout or string change cannot drop it unnoticed.

ChimeTypeSelectActivityTest already covers the chime type selection page, including its help image. It does not cover ChimeNoInstallActivity, the guide that follows for a chime that needs no installation. I want to start that guide the way the flow does. It gets a device id, chime type 2 (the electronic chime), and page-from 1 through the key_device_id, key_chime_type and key_page_from extras. Then I check that btn_next reads "Next" using the shared OnScreen.assertShows helper, as the other guide tests do.

The page probably talks to the cloud on create, so I start CloudServer first and assign it to the class's cloud field. Teardown probably already shuts it down, which I still need to confirm. I check from the content root instead of the button itself so the helper sees the button as it is laid out on the screen. The sibling tests for the SADP, QR, repair and reset guides get the same kind of label assertions.